Fragments built on the shared base fragment have no common way to set up the status bar. They also cannot easily check whether the app holds location permission. Today each page has to repeat the immersion setup and the permission check on its own. Pages should be able to opt into dark status-bar text. Location-dependent fragments should get a simple check for whether permission is granted.

BaseFragment currently handles a few things in onViewCreated: it creates an AdControl when isUserADControl says so, and it has hooks like isLazyLoad and isUserEvent. It does nothing about the status bar. Activities such as WeiXingInfoActivity and PathLineActivity call ImmersionBar.with(this) themselves. Fragments have no such hook, so a fragment wanting dark status-bar icons has to do it by hand. I'll add an overridable isStatusBarEnabled hook, defaulting to false so existing fragments don't change. When it returns true, onViewCreated runs ImmersionBar.with(this).statusBarDarkFont(true).init() before the ad setup. I'm following the existing boolean-hook style here rather than adding a required abstract method.

For location, the new PermissionUtils already offers hasPermissions and a PERMISSIONS array covering fine and coarse location. A small hasLocationPermission helper wraps that with requireContext(), so it must only be called while the fragment is attached. A test should confirm that the default hook leaves the status bar alone, and that the helper returns false if either location permission is missing.